The binding base classes, including CheckboxItemBinding, extend the full data-binding base even though they hold only fixed view references and bind nothing themselves. They should move onto a lighter binding base, keep their public constructors and fields unchanged, and so cut overhead for every generated binding.

CheckboxItemBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then stores its three views: checkBox, divider (typed as a plain View) and labelText. It does no binding of its own, so the full base is more than it needs. My plan is to move it onto ShrunkViewDataBinding, the same target as its sibling bases. That constructor takes the int first, then root, then bindingComponent, so the super call becomes super(0, root, bindingComponent). I keep the 0 the class passes today.

The public constructor signature stays the same, and so do DEFAULT_FLAGS and the fields, so subclasses and call sites should not need edits. I still need to check what subclasses call on the superclass that the smaller base may not provide. The old ViewDataBinding import can probably go once nothing references it. A test should build a subclass and check that root and all three views are set.